The trend hairstyle list in the hair catalog sets the photo's resize mode with a bare number, 2. A reader cannot tell which mode that is. It should name the intended 4:3 mode so the intent is clear and stays correct if the values ever change.

In the bind step of HairCatalogTrendHairStyleRecyclerAdapter, binding.photoImageView.resizeMode is set to the literal 2 on every bind. The comment beside it explains why the mode is set again each time: a recycled view keeps whatever state its previous item left on it. The number 2 itself says nothing. The view is a PhotoFrameShapeableImageView, which probably defines named constants for its resize modes, and 2 should be the 4:3 one, RESIZE_4X3. I still need to confirm that RESIZE_4X3 equals 2 so behaviour does not shift.

Using the named constant is better than adding a local constant or a comment explaining "2". The view owns the meaning of its modes, and referencing its constant keeps this adapter in step if the values are ever renumbered. The only other edit is importing PhotoFrameShapeableImageView. The reset on every bind, which handles recycled views, stays as it is. This is a refactor, so a test only needs to check that a bound item still ends up in the 4:3 mode, including after a view has been recycled from an item that used a different mode.